Several Robolectric job tests each carry their own private helper that reads a TextView's text by id, and each copies the steps for typing the pay password into the PwdDialog that opens after an order is created. In OrderCouponJobsTest the password steps are written inline. The copies have already drifted: some idle the main looper before looking up the dialog, and the coupon test does not. The tests should share one way to read a view's text and one way to enter the pay password. That way every checkout test drives the dialog the same way, and a future change to the dialog only needs fixing once.

Right now OrderCouponJobsTest has a private static text(View, int) helper that casts findViewById to TextView and stringifies the text. GroupBuyJobsTest and CheckoutJobsTest each hold the same helper. To pay, the coupon test clicks btncreateorder and calls Launch.settle. It then looks up the "PwdDialog" DialogFragment by tag, takes child 1 of the pswView ViewGroup, casts it to EditText, sets "123456", and settles again. CheckoutJobsTest wraps the same steps in typePassword, and its callers idle the main looper before calling it. The need is plain duplication. These helpers are generic test plumbing, not something specific to any one test.

Shopper already collects shared shopping flows, such as checkout and next, so I am moving both helpers there as public statics: text and payPassword. I am making payPassword idle the main looper itself before it looks up the dialog. That fixes the ordering in one place, and callers only need to click create-order first. For the coupon test this adds an idle that it did not have before. An extra idle after settle should be harmless, but the assertions should still pass. I could instead fold the button click into the helper. I am not doing that, because CheckoutJobsTest clicks, pays, and then checks toasts and finishing state between attempts, so keeping the click at the call site stays flexible.

Other changes go with this. I need to delete the private copies and drop the imports that are now unused in the other tests, such as TextView, EditText, ViewGroup and DialogFragment. Shopper needs the DialogFragment and ViewGroup imports. Any other test files that define the same helpers probably need the same swap. No new tests are needed. The existing assertions in this file pin the behaviour: the coupon row texts, the "优惠 10.00 元" discount text, and a couponFee of "10" on the stored order. They must keep passing through the shared helpers.